The menu item and related title-bar widgets pass bare integers such as 1, 2, 64, 4096, -1 and 275 to SWT and layout code. It is unclear what these mean, and they are easy to break when editing. The code should read clearly in terms of the named SWT colours, events and defaults, with no change in behaviour.

In MenuItem, the selection text colour, the default text colour and the default background colour come from SWTResourceManager.getColor with the raw system colour ids 2 and 1. A reader has to know that 2 is black and 1 is white in SWT's system colour table. I want the named constants SWT.COLOR_BLACK and SWT.COLOR_WHITE instead. They resolve to the same ids, so the colours stay exactly as they are. The RGB-based colours for the selection background and for children stay as they are.

The same cleanup belongs in the sibling widgets. MenuButton has the same raw colour ids. It and TitleItem use event codes 64 and 4096 in listeners and runningEffect, which become SWT.CLOSE and SWT.OPEN. CrossButton compares hints against -1, which becomes SWT.DEFAULT. Both title bars cap project width at 275, which becomes maxProjectWidth. That field probably needs a look to confirm it still holds 275. Because the values are identical, a visual or regression check of the menu colours is enough.